In the billing summary list, a "FirstBill" row can carry a null first bill date. Today that null does not get the empty label date that an empty string gets. A null date should behave the same as an empty one and show an empty date, with no other handling.

In the "FirstBill" branch, firstDateText is built from caModel.firstBillDate. The guard only picks "" when the value is non-null and empty. A null falls into the else branch, where the safe call `?.let` skips the substring and date formatting, so the result is probably null and not the empty string. What happens downstream still needs a look, since a null might be rendered as literal text or handled oddly. I'll replace the check with isNullOrEmpty() so null and "" both give "". I'll update the comment to say that too. The safe call in the else branch then becomes redundant but harmless, so I'll leave it alone.

Edge cases stay the same. A value of eight or more characters is still parsed as yyyyMMdd. A non-empty value shorter than eight still throws from substring outside any try, and the comment keeps saying so. A test should pin that null and "" both produce an empty date label, and that a valid yyyyMMdd value formats as before.